In the two-level menu, entries of type 1 (rankings) are handled like the mall: choosing one asks for goods instead of opening the ranking. Choosing a ranking entry should open that ranking at its first page, so players can reach the rankings from this menu.

Today the class comment says types 0 and 1 both ask for the goods of the chosen entry. The OK handler computes the id from MenuLv2Id or MenuLv1Id, depending on lv2, but its switch on type has no case for 1. A ranking entry therefore never asks for ranking data; whatever path it takes is the goods path. The cause is that type 1 was treated as the mall when it really names a ranking.

I am adding a case 1 that records the ranking kind in gs.typeOfSeniority, resets gs.pageOfDialog to 0, and calls gw.sendSeniorityListMessage(id, (byte) 0) to ask for the first page. I use the existing seniority request rather than a new message, so the ranking view probably works as it does elsewhere. Resetting the page matters: without it, opening a second ranking could start on a page left over from the first. The class comment needs updating too. Where the goods case sits and whether its fall-through still picks up type 1 still needs a look. A test should pin down that choosing a type-1 entry sends the seniority request with that entry's id and page 0.